When the Contact Us form is submitted and the server replies with anything other than a "Data Added Successfully" message, the app still shows the success dialog and clears the form. The user believes their feedback was sent and loses what they typed. On failure, the app should show an error and keep the form so they can retry.

The response handler in ContactUs parses the JSON and reads "message". If that contains "Data Added Successfully", it takes the creator form ID and tracks success. Otherwise it fills a hash map, including "Feedback_Submit_EX" in some cases, and logs ZAEvents.ContactUs.Form_Submit_Failure. After the if/else, both paths fall through to stopLoadingIndicator, the shared-preferences work, the dialog and the form reset. So a failed submit looks to the user exactly like a successful one.

The smallest fix is to leave the failure branch early. It keeps the tracking call as it is, then stops the loading indicator, shows a snackbar through NetworkConnection's errorMessageBuilder using the FEEDBACK_FORM_SUBMIT_FAILURE error object, and returns. I would rather do this than move the success-only code into the if block, because it leaves the success path untouched. The stale comment needs rewording to match. The indicator has to be stopped before returning, or the spinner stays up. A test should check that a non-success message shows the error, leaves the fields filled and shows no dialog, and that a success message still resets the form.